Software account persistence misbehaves in two ways. Activating a software account a second time, for example with a new keybox for the same account, does not replace the currently active account as it should. And observers of the active-account and onboarding-account queries are not told when onboarding starts, when an account becomes active, or when everything is cleared, so reactive consumers keep showing stale state. Activation should always leave exactly the newest account and keybox active, and every write should notify the queries that read the affected tables.

In SoftwareAccountQueries, insertAndSetActiveSoftwareAccount writes the keybox and then puts the active pointer into activeSoftwareAccountEntity at rowId 0, the row that activeSoftwareAccountWithActiveKeybox filters on. It uses a plain INSERT. Once a row 0 exists, a second activation can't overwrite it, and probably fails on the conflict. The method then deletes from onboardingSoftwareAccountEntity. None of the write paths (clear, insertAndSetActiveSoftwareAccount, insertOnboardingSoftwareAccount) calls notifyQueries, so listeners on activeSoftwareAccountWithActiveKeybox or onBoardingSoftwareAccount never fire, even though the rows they read have changed.

Since the pointer always lives at a fixed rowId, INSERT OR REPLACE is the direct fix. It keeps the single-row design and overwrites the previous account in one statement. Deleting row 0 first would also work, but it adds a statement and a moment with no active row. For notifications, each write should emit every table it touches. Activation emits softwareKeyboxEntity, activeSoftwareAccountEntity and onboardingSoftwareAccountEntity, because it also empties onboarding. Onboarding emits softwareAccountEntity and onboardingSoftwareAccountEntity. Clear emits all three tables it deletes from. Leaving out the onboarding table on activation would be an easy mistake: the onboarding listener would keep showing an account that has already been promoted.

The test goes next to the existing full-account tests and uses a SoftwareAccountId. It registers listeners on both queries and checks several things. Inserting an onboarding account fires the onboarding listener and makes the account readable. Activation fires exactly the active and onboarding listeners and empties onboarding. A second activation with a different keybox id leaves that keybox as the active one. Clear fires the active listener and leaves no active account. The generated code elsewhere probably needs the same review, but this file covers the query behaviour.